When the print store opens for a country it serves, such as GB, the store test checks the country code, the product list, the help links and that no error dialog appears. It never checks that the "we don't deliver to your country yet" notice stays hidden. A regression that wrongly shows that notice to served customers would go unnoticed, so the test should catch it.

The PrintStoreTest happy path launches the store, waits until productsRecyclerView has an adapter with items, and asserts that countryCodeTextView reads "GB". It then checks that supportRecyclerView has three help links and that ShadowDialog shows no dialog. The screen also holds grandpaLayout, which is probably the included layout for the unsupported-country notice. Its visibility is never asserted here, so the test would still pass if that notice appeared over a working store.

I will assert that grandpaLayout.getRoot() is View.GONE, right after the country code check, since that is where the GB context is set. I check GONE exactly rather than "not VISIBLE", because INVISIBLE would still take up layout space. This needs the android.view.View import in the test file. I am not changing production code. A companion test where the notice does show for an unsupported country would be worth a look, but it is outside this change.